A test helper in RobotServicesTest that reads a QR code back from a rendered bitmap sometimes fails to decode it, about once in 150 codes. That makes the test flaky. The decode should succeed reliably for codes the app draws itself.

Right now the helper turns the bitmap into an RGBLuminanceSource and hands it to QRCodeReader.decode with a HybridBinarizer and no hints. Without hints, the reader searches the whole image for finder patterns, and that detection is built for camera photos. For some module layouts it picks the wrong pattern or geometry, which gives the occasional misread. Our image is nothing but the code exactly as drawn, with no perspective or noise, so that search step is not needed.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to take the code straight from the bounds of its dark modules and skip detection. This needs the DecodeHintType import, and probably a Map import too, which I still need to check. I'll add a comment saying why the hint is there. A test should decode many generated codes and check that each text round-trips exactly.